FolderActivityTest seeds its sample files with modification dates derived from each file name's length. The dates are arbitrary and make the test's intent hard to read. It also does not explain what tapping through "Audio From Video" before "GIF" is meant to exercise.

The test creates six files (slow, speed, reverse motion, cut, remove and a GIF) and backdates each one so it is older than the folder, since every new file touches the folder. The backdating adds name.length() days to a fixed base of 1577836800000L, so every file except cut_1.mp4 and gif_1.gif gets a different date for no reason tied to the test. The test only needs the files to be older than the folder, and a single shared timestamp at that base does that. Dates that vary by name length could also let anything that sorts or groups by date shift in ways that do not matter here, though I haven't checked whether FolderActivity does either.

The tab walk goes Reverse Video, then Audio From Video, then GIF, and checks the toolbar title. The middle step matters because opening Audio From Video probably loads its neighbouring Mute page but not Replace Audio. Replace Audio's grid reuses the GIF grid's id, so keeping it unloaded avoids that clash when GIF is reached. I'll record this in a comment beside the tap. The test should still confirm that the toolbar reads "GIF" after the walk.